When the vault sync check fails with an exception that has no message, the failure text needs a generic "unknown error" fallback. The current lookup points at a string resource key that does not resolve, so the fallback must use the self-hosting strings' unknown-error entry.

In runVaultSync, the catch block builds a message from Res.string.vault_check_failed and passes e.message as the argument. When that is null, it falls back to getString(Res.string.unknown_error). That key does not resolve. The unknown-error string this file needs lives in the strings_selfhost table, where it is called selfhost_unknown_error. That is the only unknown_error key in that table, and it is reached through the generated holder SelfHostStrings. So I point the fallback there.

The holder exposes the entry as a lazy value, so I read .value and cast it to StringResource. getString needs that type, which means the StringResource import has to be added. Nothing else in the function changes. The check-failed message and the uiState update on SelfHostSetup stay the same. A test should throw an exception with a null message during sync and confirm that the resulting error text is the check-failed message carrying the self-host unknown-error string. It should also confirm that a non-null message still passes through unchanged.